On the backpack details screen, rows without an icon sometimes show another item's icon when row views get reused. When the backpack can't be loaded, the screen shows empty fields instead of saying "Nix gefunden" and hiding the video and crafting buttons. Both should behave predictably.

The list adapter's getView reuses the row view that is passed in. It only calls setImageDrawable on the caricon ImageView when getRessid_() is positive. For an item with zero or a negative id, the recycled row keeps whatever drawable its previous item had. That is why an entry with no icon, like "material", can show a stale picture. The fix is to clear the image explicitly in the else branch by setting it to null. I considered resetting the icon before the check, but that would clear and then set the image on every row for no benefit. A test should step through the adapter while reusing one row view and check that each row has a drawable exactly when its ressid is above zero.

When the JSON parse throws, the catch block only prints the stack trace. The objekt is left half-filled and the screen shows nothing useful. In the catch I will set the name to "Nix gefunden" and set youtubelink_ and crafton_ to "0". The existing display logic probably treats "0" as "absent" and hides the video and crafting buttons, but I need to confirm that. A test should request an unknown id, such as "99", and check the action bar title and that frame_aufsaetze is GONE.